Several adapters and the history filter use bare numbers: an SDK level of 21, and random bounds like 8 - 1 that silently assume a palette size. If a colour array is resized, the picks drift out of step with it. These values should follow named constants and the arrays' real lengths.

In this adapter, getBookDrawable checks Build.VERSION.SDK_INT >= 21 before calling the getDrawable overload that takes the activity theme. getRandomNum builds a Random and returns nextInt(8 - 1). That hard-coded 8 is only right while colors has the size it is assumed to have. If someone adds or removes a colour, nothing fails at compile time: the pick either never reaches new entries or could index past the end. I will tie the bound to colors.length - 1. That keeps today's range relative to the array, so the colours picked do not change now, but it follows the array from then on. I will also use Build.VERSION_CODES.LOLLIPOP in place of 21, with the same comparison.

The doc comment still says "0 to 6". That is only true while colors keeps its current length, so it needs a check against the array. The same fix belongs in SubjectListAdapter (colorPalette) and CategoryListAdapter (badgeColors). HistoryActivity's filter numbers should use the ItemTypes constants. A test should check that getRandomNum always stays between zero and colors.length - 2, and that the themed drawable branch still runs on Lollipop and later.